The purchase-flow tests depend on the real lists of tool names that the app's process scan reads, and those lists now start out empty. With nothing in the lists, the scan tests and the "buy shows the warning dialog" check lose their footing. The ad-count test also reaches into the ad library's private state, which is fragile. The tests should supply their own made-up names, reset them between runs, and check behaviour the app itself owns: a premium user's clicks are not counted toward the ad prompt.

Right now the rules test in this class builds its inputs from Setup.aaarghsFree1–4 and Setup.aaarghsFate1–4. It joins entry j of the four arrays into a process or task name and expects BuyRateButtons.checkAaargh to return true. It also uses a cross-index join as the negative case. Setup now starts every one of these arrays empty. That breaks the test two ways. The loops run zero times and prove nothing, and the negative case indexes into arrays with no entries, so it would fail with an index error before it asserts anything.

I don't want to put real names back into Setup just to feed a test. So each test that needs the scan to fire sets its own entries: short, invented fragments that join into names like an "org.example" package. Because these arrays are public statics, whatever one test writes would carry into the next. I reset all eight to empty in resetStatics, next to the existing IabHelper.clearTestPurchases and please_rate_call_time resets. That way every test starts from the same state Setup ships with.

I'm splitting the rules test into two jobs. The pure rule check becomes processScanJoinsEntriesOfOneIndexAndReadsTasksToo. It uses two invented entries in the Fate arrays. A process whose name mixes parts from different indices must not be flagged. Then, with only the app's own process running, a task whose base activity carries the other full name must be flagged, which shows tasks are read as well as processes. The end-to-end part moves into job26: clicking buy_btn, delivering the command, and seeing tag_aaargh_dialog instead of tag_item_list_dialog. There it is set up with an invented Free name running as a ":remote" process. After that, job26 swaps the running process for an unrelated one and carries on into the shop and the purchase, as it did before. That fits, because job26 is already the test about what buy_btn opens.

job29 currently clears the ad library's interstitial callbacks and reads its interstitialCallbacks field through reflection. It then drives onInterstitialShown to see the run count reset. That ties the test to a private field name in a third-party class that may well have changed or gone away. The other way would be to keep the reflection and patch the field name. I'd rather test what the app controls. The test checks that the fifth counted click leaves preference_key_run_count at 5 while unpaid. It then adds a PREMIUM test purchase, restarts, and clicks btnStop again. The count must still read 5, meaning clicks stop counting once the user has paid. The method no longer needs throws Exception, and the adCallbacks helper goes.

A few edge cases. The ":remote" suffix in job26 checks that a name with a process suffix after it still counts. The second process in job26 must not match, or the shop would never open. Assigning one shared empty array to all four Free fields, and to all four Fate fields, is fine here: tests replace the fields, they never write into the arrays.

Other parts of the project change alongside this. Setup's comment and contents change, and other test classes are trimmed. The ones that matter for this file are the empty Setup arrays and resetStatics running before each test. Once it's done, I'd run the class twice in different orders. That would confirm that neither the invented names nor the test purchase leak between jobs.